The presenter teardown in the no-pager base fragment is written twice: once when the view is created again and once in onDestroy. The two copies have to stay the same by hand. The teardown rule should live in one place, so the two paths cannot drift apart. Behaviour should not change.

Right now onActivityCreated and onDestroy each repeat the same guard. If presenter is non-null and presenterReady is true, they call presenter.onDestroy(). In onActivityCreated this runs before initInjector swaps in a new presenter and resets presenterReady. In onDestroy it runs after super.onDestroy(). Calling the fragment's own onDestroy() from onActivityCreated to share the code would also run super.onDestroy(), which is wrong. So I move the guarded call into a small private method and call it from both places.

The condition stays exactly as it is. The presenterReady check still keeps a presenter whose injection failed from being torn down. The order inside onDestroy stays the same. The MvpFragment base has the same duplication, so I give it the same treatment. Its onDestroy then reads the presenter field directly instead of going through getPresenter(), and it still unregisters from EventBus after the presenter is released. A test should check three things: the old presenter's onDestroy runs once when the view is recreated, the current presenter's onDestroy runs once on fragment destroy, and nothing runs when presenterReady is false.